The field and mapping classes carry public helpers that nothing uses any longer. They are a bulk child reset, a lazily sorted child array getter, and a package-level value accessor described as being for a migration runner. They widen the API and invite misuse, so they should go without changing behaviour.

In AccessEditingSupport, clearChildren empties children() and nulls sortedChildren. getSortedChildren calls sortChildren on demand when sortedChildren is null and returns the cached array. In FieldMapping, the static valuesOf just forwards to generateValue and is documented as public access for the migration runner. I expect no callers remain, probably because that runner no longer exists. I still need to search the whole project, including reflection or scripting that might call these names, before dropping them.

I keep sortChildren, childComparator and the sortedChildren field, because the remaining code probably still relies on them. That includes removeChild and setValue, which re-parents fields, so I must check that sortedChildren is still invalidated on every mutation path now that clearChildren is gone. generateValue stays protected and untouched. A plain compile of the project is the main guard. If there is a test for child ordering or value generation, it should still pass unchanged, and it should pin down that setValue followed by sorting yields the comparator order.